Several names around MainActivity do not say what they hold. The spinner that picks the app's display language is called alphabetsSpinner, constructor parameters are called activity2, and the exit-dialog native ad field and its listeners have vague names. We want names that read clearly, with unchanged behaviour, so the code is easier to maintain.

Right now LanguageSelectedListener takes a constructor parameter named activity2 and assigns it to the activity field. In onItemSelected, when the stored app language index differs from the chosen position, it stores the position under "Alphabets", calls LocaleHelper.setLocale with LanguageCodes.codes indexed by alphabetsSpinner's selected position, and recreates the activity. The spinner drives the UI locale, so appLanguageSpinner describes it better. I keep the R.id.alphabets_spinner_id view id and the "Alphabets" preference key as they are, because renaming them would touch layouts and stored user data for no behavioural gain.

Renaming the MainActivity field means every reference to it must change in the same step: MainActivity's setup code, this listener, and MainScreenTest, which sets selection 26 and checks the saved index, the "fr" locale and the spinner position after recreation. That test should still pass with no edits beyond the field name. The activity2 parameters in the other handlers and the ad-listener and field renames get the same plain renaming, and imports follow along.